PassLogoItem is meant to be handed to a lazy list as an item's content, but its entry point is a plain function-type override marked as composable. That does not fit how the Compose compiler handles composable calls, so the logo item fails to build or render. It should show the pass logo at a fixed height again.

PassLogoItem implements Function3<LazyItemScope, Composer, Int, Unit> so that it can be passed wherever a lazy item's content lambda is expected. Its invoke is marked @Composable. The Compose compiler rewrites composable functions to take their own extra Composer and change-flag parameters. An override of a plain interface method carrying that annotation therefore no longer lines up with the Function3 signature the caller invokes. The Composer and Int that already arrive as p2 and p3 go unused, so the body never really joins the composition.

I'll move the body into a private property typed @Composable LazyItemScope.() -> Unit. The compiler lowers that to the same Function3 shape, so the plain, unannotated invoke can cast it and forward p1, p2 and p3 unchanged. The cast is unchecked and rests on that lowering, so I'll suppress the warning and keep the reason clear. The logo's 32.dp height modifier and content description stay as they are. A test should put the item in a lazy list and check that the image with description "top heading logo" appears at 32.dp height without a crash.